Device detection uses a device-type enum and switch lookup table whose names don't say what they hold. I want a clearly named enum of recognised device models, mapped to the same name checks. Separately, a character helper should not fail on empty input.

Today isDeviceType takes a DeviceType and picks its case by indexing DeviceTypeSwitch.caseIndex with the enum's ordinal. Each case then compares getDeviceName() against an entry in the strings table. I am replacing the parameter with the new DeviceModel enum (ARCHOS_101_IT, KINDLE_FIRE, GALAXY_SII, COOLPIX_S800C) and routing through a DeviceModelMap.DEVICE_ORDINAL_MAP array. I keep the ordinal-to-case indirection rather than switching on the constants directly, so the existing case numbers and their string comparisons stay as they are. The map has to cover all four constants in the order the cases expect, and every caller passing the old type has to move to DeviceModel.

In the character routine, the check longueur < 2 also lets a zero-length array through, and the code then writes codesChar[0], which throws on empty input. Testing longueur == 1 keeps the single-character behaviour and makes the empty case return the empty array unchanged. Tests should confirm that each DeviceModel reaches the intended branch, and that empty input no longer throws.